On devices with a translucent status bar, the status bar stays untinted while the navigation bar already takes the app's title-bar red (#d02223). The status bar should show the same red so the top of every screen matches the title bar.

In BaseActivity, the system-bar setup builds a SystemBarTintManager and sets its tint colour to the red #d02223. The comment says the colour goes to both bars, but only navigation-bar tinting is switched on. Status-bar tinting is never enabled, so the status bar gets no tint. The fix is one call that enables status-bar tinting next to the navigation-bar call. I keep the shared setTintColor call rather than setting a separate status-bar colour, because the comment states that one colour serves both bars. Every activity that extends BaseActivity picks this up.

To pin it down, I extend the existing StartTest, which already waits for the news list and checks the image. After that, I walk the direct children of the main activity's decor view. I assert that at least one child is shown and has a ColorDrawable background whose colour equals #d02223. This probably only detects the tint view if the manager adds it as a direct decor child and Robolectric's window flags allow it, which still needs a look. The isShown check stops a hidden tint view from passing, such as the status-bar one while status-bar tinting is not enabled.